Test classes each carry their own copies of the same setup and view helpers: logging a rider in and caching their user, clicking a view and letting the debounce settle, and reading a TextView's text. These copies are starting to drift apart. The tests should share one version of each so the suites stay consistent and easier to maintain.

Right now MainActivityTest's open() logs PHONE in and then puts server.user(PHONE) into PreferenceStore under "login_user". MyCreditActivityTest, ErrorHandlerTest and SettingActivityTest repeat those same two lines. WalletTestBase has its own cacheUser, click and text. UserInfoActivityTest has a static cacheUser(server, phone) that writes the token directly instead of calling login, plus private click and text. The click copies even reach the main looper in different ways, one through Looper.getMainLooper() and one through app.getMainLooper(). I'll put cacheUser(phone), cachedUser(), click(Activity, id) and text(...) in AppTestBase. cacheUser will return the user, because UserInfoActivityTest uses the return value.

In MainActivityTest, open() becomes cacheUser(PHONE). Its own click(int id) stays, since many calls use it, but it now delegates to click(main, id) so the idle behaviour matches. Other callers of WalletTestBase.cached() and of the old UserInfoActivityTest helpers probably need to switch to the new names, and I still need to check them. No behaviour should change: the existing tests passing unchanged is the check.